Adding an address from the location pane does not go far enough. When the pane is opened to add an address, picking a search result should lead on to the update-address form. The flat, suite or floor and the delivery option the user enters there should then be saved with that address. Today only the search-and-pick path is covered, and the added-address path never reaches the form with a held address or keeps its details. An added address must keep what the user typed, or the courier loses the flat number and the drop-off choice.

The location pane test has one case today. It signs in, stubs the geocoder with "10 Main St, London, AB1 2CD", opens the pane through LocationLauncher with SearchAction, and searches "Main St". It then picks "10 Main St", checks that "London AB1 2CD" shows, presses Continue and expects RESULT_OK. Finally it checks that the resolver's fetchAddress returns that street and postcode for the user. To get the user id it builds a fresh usecase.UserIdUseCase from appSettingsProvider inside the test.

The add path needs more than that. The pane and the update-address form each need to see the same held address, so the LocationState has to be one instance per application in the component. It then goes to both LocationSinglePaneViewModel and UpdateAddressViewModel. Saving needs a single place that upserts the address as the user's address and stores its details under the address's coordinates. That is the new AddressStore, built from the resolver, the AddressDetailsRepository and the shared user-id use case. UpdateAddressViewModel also has to start the applier on init so the form loads any stored details. Its text handling must use the real AddressField values for flat and building name. The applier has to read the held address through LocationState and call getUserId.

I will not write a second, nearly identical test. I am pulling the shared steps into openPaneAndPick(action), which signs in, stubs the geocoder, launches the pane for the given LocationAction, searches, picks, checks the locality line and presses Continue. It returns the scenario. Pressing Continue is the point where the two paths split. With SearchAction the pane should finish, so the search test only waits for RESULT_OK and checks the kept address as before. With AddAction the pane should move on to the form. The app, component and resolver become getters. userId() goes through component.userIdUseCaseProvider, so the test uses the same use case the app is wired with instead of building its own.

The new test types "Flat 2" into "Flat, suite or floor" and selects LeaveDoor. It checks that "✓ LeaveDoor" then exists, which is probably how the selected delivery row is drawn, then presses Continue and expects RESULT_OK. I fire the row's OnClick semantics action instead of performClick. The form is taller than the Robolectric window, so a touch on a row placed lower down may not land. The semantics action still exercises the same click handler.

The detail check reads addressDetailsRepositoryProvider by the user id and "(51.5, -0.12)", the id I expect toLatLngId to produce for the stubbed latitude and longitude. If that id format differs, the lookup returns null and the test fails on the non-null assertion, not on the values. I still need to confirm the exact string. The assertion compares flatSuitFloor and deliveryOption together as a pair against "Flat 2" and AddressForm.LeaveDoor, so a mismatch shows both values at once.

Together these tests pin down three things. A searched address is still kept as the user's address. An added address reaches the form carrying the held address. The form's flat field and delivery option are stored under that address's coordinates for the signed-in user. The existing search assertion on street, number and postcode stays the same, so the refactor cannot quietly weaken it.